The transfer history is its own activity, but it is meant to appear as a page inside the transfer pager alongside configuration and beneficiaries. The dependency injection for the history screen has to fill a fragment rather than an activity, so the pager page gets its controller and analytics.

Right now the generated TransferHistoryComponent implementation's inject and injectMembers both take a TransferHistoryActivity. injectMembers assigns the device info manager, analytics and main-thread executor through AnalyticsInjector, then sets the controller through TransferHistoryActivityInjector.injectInfrastructure. Each dependency goes through Preconditions.checkNotNullFromComponent, so a null one throws part-way, leaving the earlier fields set. The new history fragment calls inject(this) in onCreate, and that cannot compile while the target type is the activity.

I keep the same injection order and null checks and only change the target type to TransferHistoryFragment in both methods. The inject override has to match the injectable interface's signature, and injectInfrastructure has to accept the fragment too. The AnalyticsInjector setters probably need to accept the fragment type as well, which still needs a look. A test should check that after inject the controller is set, and that a null component dependency throws.